The explanatory comments in the Compose card components refer to calls by short, cryptic names such as r(), E(), n(), O(), Q(), F(), v(), l(), d(), o(0) and SurfaceKt.b. None of these names appear in the code they describe, which calls getSkipping(), getDefaultsInvalid(), startDefaults(), endRestartGroup() and so on. A reader has to guess which call each letter means, and one letter can even mean different things in different places. The comments should name the calls exactly as the code makes them, so that the reasoning about skipping, defaults, group pairing and tracing can be checked directly against the code.

The card composables carry long comments explaining the dirty-flag arithmetic, the default-resolution path, group open/close pairing and trace balancing. The reasoning in them is useful, but the calls are named by letters that match nothing in the code. Take the skip check: `(0x5b6db & dirty) == 74898 && startRestartGroup.getSkipping()`. The comment beside it says "r() agrees". The forced-run branch tests `!startRestartGroup.getDefaultsInvalid()`, and its comment says "E() false". Defaults are resolved between `startDefaults()` and `endDefaults()`, but the comment says "between n() and O()". Why these letters were chosen is unclear. In practice they force the reader to map each one by position, which defeats the point of having the comments.

The mapping is not even consistent inside one file, and that is the strongest reason to fix it. In DisTonalCard, F() stands for `ComposerKt.isTraceInProgress()` near the trace start. A few lines later it stands for `useNode()` in the inserting/reuse branch. M appears several times for `endReplaceableGroup()`, and N for `endNode()`. So I can't do a mechanical letter-for-name substitution. I have to read each comment against the call right beside it and pick the name that call actually uses.

I'll rewrite each comment in place using the real identifiers and leave the code untouched. One alternative is to shorten or drop the comments. The explanations of the 0x5b6db mask, the 74898 constant, the slot shifts and the static bits are exactly what a reader needs, so deleting them would lose real value. Another alternative is a glossary at the top of the file. That still makes the reader translate every letter, and it would carry the F() ambiguity along with it. Inline real names is the simplest option that stays correct.

Concretely, the comments should name these calls: `getSkipping()`, `getDefaultsInvalid()`, `startDefaults()`/`endDefaults()`, `traceEventEnd()` paired with `isTraceInProgress()`, and `endRestartGroup()`. They should also name `getInserting()` with `createNode`/`useNode()`, and `outlinedCardBorder()` where the border default is built. `Dp.constructorImpl(0)` replaces o(0) in the flag explanations, and `SurfaceKt.Surface` replaces SurfaceKt.b in the ClickableDisTonalCard doc and flag comment. The group-order comment in the Box content needs the most care. It must list the opens in order, `startReplaceableGroup(733328855)`, the call carrying -1323940314, `startReusableNode()`, then the call carrying 2058660585. It must list the closes as `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. That keeps its claim that the close count matches the opens checkable against the code.

The same letter convention runs through sibling files, so they need the same treatment to stay consistent. That covers the score item composables, where P/g, r(), E(), v(), q(), w(), l(), F(), R/Q, y() and ScrollKt.c appear, and the colors class, where ColorSchemeKt.i and composer.e/M appear. Further files probably use the same letters as well. A search across the project for these patterns is worth doing so no stragglers remain. The numeric facts in the comments stay the same: masks, constants, slot positions and keys. Only the names change.

Since only comments change, behavior must be identical, and the existing composable tests should pass unchanged. The useful pinning is a review-level check. After the edit, every call name mentioned in these comments should appear in the adjacent code, and none of the old single-letter references such as r(), E(), n(), O() or v() should remain. A simple text search over the card and score sources would catch regressions if this convention creeps back in.